This fragment's search results screen no longer builds against the reworked process-list adapter: the way it empties the list and the named click-callback argument it passes are out of date. It needs to build again while keeping pull-to-refresh, returning from a process detail, and opening a tapped process working as they do now.

Today the swipe-to-refresh listener and the callback run on return from ProcessDetailFragment both empty the list by assigning adapter.data directly. They then reset pageIndex to 1, show the shimmer and call getData, so the next response replaces the list rather than appending. The adapter is also built with a named onClickItem lambda that opens the detail for it.processExecutionID. NeedProcessAdapterV2 has been reworked and probably now exposes its list through setData() instead of a writable data property, and names its click callback onClickListener. The month/year dialog is being moved onto property-style access at the same time (selectMonthYear, items), so this is part of a broader pass to bring callers in line with reworked adapter APIs.

I keep every surrounding step as it is: the clear() call, the pageIndex reset, showShimer and getData. That way only the adapter interface changes, not the reload behaviour. I still need to check whether setData notifies the RecyclerView the way the old assignment did, and to update any other callers of NeedProcessAdapterV2 that pass onClickItem or assign data. A test should confirm that refreshing empties the list and reloads from page 1, and that tapping an item opens the detail for that item's execution ID.